Code in the loading viewmodel package, outside BaseLoadingViewModel, needs to save a profile through the portal repository and reuse the login-result handling. Both are private to the class today, so helpers in the same module cannot reach them. They should be reachable module-wide without making them public API.

BaseLoadingViewModel holds its ProfileRepository as a private constructor property, portalRepository. It also keeps handleLoginResource private. That method maps a Resource status to loading text and effects, for example the SUCCESS branch that sets ChangeLoadingText with loading_succes_to_login. A new file-level extension in the same package, saveProfile, needs portalRepository to write event.profile through profileDao.addProfile. Extensions cannot see private members, so the extension does not compile as things stand.

I am choosing internal over public so the visibility stays limited to the module. I am also not moving the logic back into the class, because the helpers are meant to sit beside it. Making handleLoginResource internal as well keeps login handling callable from those helpers, and subclasses in the same module now see both members too. I still need to check subclasses for any member that would now clash with these names. A test should confirm that saveProfile inserts the event's profile through the DAO and that handleLoginResource still returns its Boolean per status.